The main menu has no Robolectric tests for sign-in and sign-out, the settings links, clearing all data, or leaderboard ordering. Tests for these are wanted, and they should press buttons the way a user would, even buttons that start outside the visible part of a scrolling screen.

The shared test helpers file holds startUsersApi, which points a UsersApiServer at the port from the api.base.url system property, and a ComposeTestRule.waitForText extension that waits up to 10_000 ms for a node with matching text. There is nothing for clicking yet. The new menu tests press many buttons by label: Sign in, Sign out, Settings, the three link buttons, Clear all data, Menu. On a scrolling screen some of these are probably laid out below the visible area, and a plain performClick on a node that is off screen may not behave like a real tap.

So I'll add a ComposeTestRule.click(text) extension beside waitForText. It finds the node with onNodeWithText, calls performScrollTo, then performClick, which is how a user reaches a button. One helper keeps each test step to a single readable line, and the tests don't each have to repeat the scroll call. performScrollTo probably fails if the node has no scrollable parent, so that case still needs a look. If the label matches more than one node, onNodeWithText fails, and that is acceptable because it points to an unclear label. The tests check the outcomes themselves: the signed-in text and leaderboard row, the started ACTION_VIEW intents, and the reset high score.